When the server refuses a payee QR-code upload in settings, for example because it no longer recognises the signed-in driver, the app does not clearly tell the user what went wrong. It can also leave a progress indicator on screen. A refused upload should close the progress and show the server's reason, "请先登录". After the user dismisses that, a later upload attempt should succeed as usual.

The settings QR-upload test only covers the happy path: tap the WeChat image, pick from the album, and wait for the driver's wx_qr_code to fill on the server. It never checks what happens when the server refuses the upload. This probably matches the refusals being covered elsewhere, for feedback, history clearing, recharge orders and avatar uploads. My guess is that the upload callback only handles success, so a refusal leaves the progress showing and the message unseen. The app-side failure handling still needs a look.

To simulate the refusal I remove the driver from the server's driver map through TestSupport.drivers(server). I prefer this to inventing a new fault hook, because it is the same way the other tests trigger "请先登录". The test then waits for that dialog message and asserts with assertFalse that TestSupport.progressShown() is false. After that it puts the driver back and dismisses the dialog. The existing upload steps then run unchanged, which pins down that a refused attempt leaves no stale state and a retry still uploads.